The smart-home manager class no longer builds against the current version of our shared library. Several library types and methods it relies on have been renamed or reshaped: local-network discovery messages, alarm and endpoint-status payloads, private file entries, icon name lookup, and the config URL and download calls. One service callback interface also gained a method. I want the manager brought back in line with the library as it is now, with alarm popups, endpoint status updates, device picture syncing and config loading all behaving as before. Until this is done, the app cannot be built or released.

Today the manager implements a service listener through `onMessage(NsdpMessage)`. It reads `sm.type` to tell apart `nsdp:alarm` from `nsdp:epstatus`. For alarms it parses `sm.message` as JSON, and for status it parses `sm.statusList` as a JSON array and uses `sm.deviceId` both as the did and to look up the nid. The library now delivers these local-network notifications as `SsdpResponse` through `onSsdpResponse`. Its fields are `nts`, `alarm`, `eps` and `serialNumber`. I'm keeping the two `nsdp:` string checks as they are and only switching to the new callback, type and fields. The JSON handling underneath does not change: the `epid`, `lid`, `msg` and `ipc` keys, the `ActionKey` lookups, and the call to `serviceProxy.notifyElemStatus`.

Other call sites break the same way. `AlarmIq` now exposes `setMsg` instead of `setMessage`. I need that in both the outgoing alarm builder and the local alarm path. `EpsIq` returns its action items from `getInfos` rather than `getItems`. `IconResolver` resolves element icon names through `getElemIconName`. `ConfigManager` now has `fetchSmartConfUrl` in place of `requestConfUrl`, and `downloadFile` in place of `downloadConf`. The conf-URL request appears twice, once on connection restore and once in the retry loop, and both need updating. The arguments to the download (`confUrl`, `confHash`, `record.nid`) stay the same.

The private-file handling deserves more care. `deviceInfos` is a map from element id to `PrivateFileIq.FileEntry`. `FileEntry` no longer offers `getName`, so I key the map by `getFileUrl` when the full list arrives. In the single-entry case I also pass that value to `syncElemPicture`. The lookup in the picture-sync routine still does `deviceInfos.get(elemId)`, so this only works if the file URL field carries the element id the way the name did. That probably holds, but I still need to check it against how the library parses the entry. The server-side comparison value has the same problem. `getHash` is gone, and the closest accessor is `getFileSize`. That value is then compared with `localHash` to decide whether to download. I'm not sure a size is comparable with the locally stored value. This needs a look before I rely on it, because a mismatch would make pictures re-download every time or never download.

`onControlResult` has to match the interface signature, which uses the `PrivateDataIq` from the library's `parse.iq` package. I'm writing the parameter type fully qualified rather than changing imports. Another `PrivateDataIq` is probably in scope elsewhere in the file, and swapping the import could break other uses. The listener interface also gained `onSceneListResult(String epid, String result)`. The manager doesn't use scene lists, so an empty override like the neighbouring `onSensorString` is enough to satisfy the compiler.

I considered adapter shims that keep the old names alive, but that would leave two vocabularies in the code. Calling the library's current API directly keeps this class honest about what it depends on.

Tests should cover three paths. An `SsdpResponse` with `nts` of `nsdp:alarm` and a JSON `alarm` payload should dispatch an `AlarmIq` whose msg, epid and lid match. An `nsdp:epstatus` response should call `notifyElemStatus` with the did taken from `serialNumber` and the nid resolved from it. Receiving a file list should populate `deviceInfos` under the URL keys and trigger a picture sync for a single entry. The comparison that decides whether a picture downloads should be covered explicitly, given my doubt about it.